When reading the server's reply fails partway, the text read so far is passed to the listener as if it were the whole reply. A broken read should count as a failure like any other, so the listener never acts on truncated data.

Right now streamToString catches an IOException from the reader, prints it, and returns whatever it has built so far. The finally block still closes the stream. The caller treats that partial string as the full reply and hands it on to the listener, so a dropped connection looks like a short but valid answer. The surrounding code already has a path for failures: anything thrown there is caught and printed, and the listener gets no callback. I can keep the print, rethrow the exception, and declare throws IOException. That sends a read error down the same path and leaves the finally close in place. Returning null or a flag instead would make every caller check for it. Rethrowing reuses handling that already exists.

One edge case: an error on the very first read used to give an empty string, and now it counts as a failure. I'll fix the doc comment so it no longer promises partial text. I'll also fix the caller's comment so it says the listener gets nothing on failure while done still runs. Any other callers of streamToString probably need a look, since it now throws a checked exception. A test should feed in a stream that throws after a few lines and check three things: the listener is not called, the stream is closed, and a normal stream still ends each line with a newline.